In DetectionTextRunnable, the text cleanup uses locals named `regex`, `regex1` and `dd`, which say nothing about their purpose. Anyone reading or adjusting the filter has to decode each pattern to learn what it does. The names should say what each one holds, with behaviour left exactly as it is.

The run method joins the recognized text into originalStr. It then does four things in order. It replaces every character outside digits, operators, brackets, dot, x/X and newline with a space. It trims the ends, drops spaces around newlines and collapses runs of whitespace. It swaps tabs for spaces and strips "null". Last, it stores the result in processor.activity.detectedText and shows it in resultView. The comments explain the patterns, but the variable names do not, so a reader has to go back to the comments every time.

I'll rename the three locals to nonFormulaRegex, spaceRegex and formulaText and keep the pattern strings and the call order exactly as they are. The variables are local to this method, so nothing else needs changing. I'm keeping the variables rather than inlining the patterns, because inlining would separate the explanatory comments from the patterns they describe. No new test is needed, but any existing check on detectedText for a sample input should still give the same output.